The generated XMLBeans interfaces no longer resolve against the compiled type system that now ships on the classpath. `InqAppInfoResponseDocument` and its nested `InqAppInfoResponse` still point at handles that the current type system no longer has. Their static `type` initialization therefore fails, and no factory can parse or create these documents. The interfaces need to line up with the current compiled schema again.

Right now `InqAppInfoResponseDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407` type system and resolves the handle "inqappinforesponsea02edoctype". The nested `InqAppInfoResponse.type` resolves "inqappinforesponsec10eelemtype". The handle suffixes are hash-like tokens, and the current type system resources probably carry different ones. When a handle does not resolve, the static initializer fails, so the interface and every Factory method built on it become unusable.

The fix is to update each handle string to match the compiled type system: "inqappinforesponse38b4doctype" for the document and "inqappinforesponsee994elemtype" for the element type. The type system name stays exactly as it is. Only the suffixes move, so these interfaces should not be rewritten or resolved another way. Hand-editing just this file is not enough, because the same mismatch runs across the package. `Time`, `Boolean`, `TSYSstatus`, `TSYScustID`, `MntgYearType`, `PubResponseDocument` and the various request and result documents all need their handles updated the same way. Any that I miss will fail the moment they are first touched. I still need to check whether other nested element types inside these documents carry stale handles too. A test should load each generated interface's `type` and assert that it is non-null, and it should parse a sample InqAppInfoResponse through the Factory.